The country list model is named CarCategory and documented as "Car category data", though it holds a country's ISO code, name, area code and phone masks. Readers of the country adapter, loader, activities and tests are misled. The class should carry a name and description that match what it represents.

CountryAdapter casts each list element to CarCategory in getView to read its name and flag file name, and its class comment calls the items "CarCategory countries". The model class itself is documented as car category data, even though CountryLoader fills it from the countries JSON with an area code, name, ISO code and masks. The mismatch is only in naming, but it sits in every place that handles the country list. I am renaming the class to Country rather than adding a separate country type or a subclass. A subclass would keep the wrong name alive, and every caller already treats these objects as countries.

The field names and accessors stay as they are: getInfo for the area code, getOptions, getRank and getCode. I only change the type and the comments. Every cast and import has to follow the rename. That covers the adapter, CountryLoader, CountryNameComparator, the signup, activation and profile activities, and the tests. Although the lists are raw ArrayLists, a missed cast would not compile, since no CarCategory class remains. The existing CountryLoaderTest and AccountTest, updated to cast to Country, are what should pin down parsing and list selection.